The runnable that ends a round in stopwatch (count-up) mode has a name that says nothing about what it does. It is posted when a round starts, removed on back, cancel and pause, and reposted on resume, so readers meet it everywhere and must open its body to learn that it stops the stopwatch and shows the results. I want it renamed, in this game screen and in the other game activities that share the same pattern, to something that states its role plainly, with comments updated to match. Behaviour must not change.

In this activity, `timer_settings` picks the timer mode: 1 runs a CountDownTimer, and any other value runs a count-up stopwatch. In stopwatch mode, `start_timer_2` records `startTime2` from `SystemClock.uptimeMillis()`, posts `updateTimerThread` on `customHandler2` with no delay, creates a fresh `Handler`, and posts the round-ending runnable after `startTime`. Here `startTime` is 180000 ms, the same three minutes as the countdown. That runnable stops the stopwatch, plays the game-over sound and shows the results dialog. The back and dialog-cancel paths remove it from `handler`. `onPause` removes it only when both it and `handler` are non-null. The resume path reposts it with `startTime - updatedTime` so the round still ends on time.

The problem is only the name, `chuvaness`. Its meaning is unclear, and nothing about it tells a reader that this is the time-up handler. The doc comments already have to explain it each time it comes up, on `timer_settings`, on `startTime` and on `start_timer_2`. I am renaming it to `timeUpThread`. The "Thread" suffix matches the existing `updateTimerThread`, which is also a plain Runnable and not a Thread, so the two callbacks read as a pair. A wider cleanup is tempting, such as pulling the shared timer logic of these activities into a common base. That would change structure and risk behaviour, so I am keeping this to a rename.

Each activity declares its own private field, so every file is renamed on its own. CustomGame, Game2 and SuperPinoy follow the same pattern. Each has the declaration, a `postDelayed` in its start routine, and several `removeCallbacks` calls in its cancel, back and dialog paths. Prose mentions need updating as well: the comments in this file, the CustomGame note that pause and cancel remove the runnable from the last handler made, and the SuperPinoy class comment about the count-up timer. Other game activities probably repeat the pattern, so I will search the whole project for the old name, comments included, and fix any I find.

Because this is a pure rename, the edge cases are about keeping things exactly as they are. The null guard in `onPause` stays as written. The delay arithmetic on resume stays, as does the ordering of `customHandler2.removeCallbacks(updateTimerThread)` before the handler removal. A new `Handler` is still created per round, so removals still target the most recent one. I will change no logic in these paths, even where it looks odd.

For verification, the project should compile with no remaining references to the old name. A stopwatch-mode round should then end after `startTime` and show the results dialog. Pausing and resuming mid-round should end the round at the same overall time. Backing out or cancelling during a round should stop the time-up callback from firing afterwards. Countdown mode should be unaffected.